In the gift detail list, unchecking an item's box is ignored when its gift info is not marked as taken, so a row rebound from an unchecked info can leave a stale gift selected. Unchecking should always remove the gift from LocalManager. The minus button should also stop once the displayed count and listener are updated, without saving the gift.

Right now onCheckedChanged returns early when isChecked is false and mGiftDetailInfo.isChecked is false. That guard assumes that clearing a box whose info was never taken needs no cleanup. But the bind code calls mCheckBox.setChecked(false) whenever info.isChecked is false. If the box was left checked from an earlier binding, the guard swallows that uncheck and the gift stays in LocalManager. I am dropping the guard so every uncheck runs the normal path, and I am updating the bind comment to say that this path removes the gift. This removal probably also returns points through the listener, so I need to check that a refused check does not refund points it never took. The gift_class == 2 single-selection check only runs when isChecked is true, so unchecks do not reach it.

On the minus branch, once count is decremented, mCount is updated and onCountChanged1 is called with false, I return straight away. That skips the shared tail, so saveGift and the chooseCount update do not run on this path. The plus path still reaches the tail. Other files probably change to match, and they still need a look. A test should rebind a checked row with an unchecked info and assert the gift is gone from LocalManager. It should also check that pressing minus updates the count text and notifies the listener without calling saveGift.